Picking a file from the Downloads provider to add as an image crashes, or at least fails, because its document id has no colon. Copy failures in the file helper are also silent. When a picked file can't be copied, nothing tells the user, and when bundled assets can't be written (for example, the storage is full), the error is simply dropped. Streams and cursors are left open as well.

Images chosen from Downloads should copy just like gallery images do. The user should see a message when a copy or file creation fails. Resources should be released afterwards.

On API 19 and later, getPath takes the document id, splits it on ":" and looks up split[1] in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Gallery documents have ids like "image:7", so this works for them. The downloads documents provider hands out bare ids like "7". For those, split has only one element, and split[1] throws an out-of-bounds exception. So adding an image picked from Downloads fails. I'll branch on split.length. When there is more than one part, I keep the media store URI. Otherwise I query content://downloads/public_downloads/ followed by the id. In both cases I bind split[split.length - 1] as the _id argument, which is the numeric part either way.

I could special-case the downloads authority on the URI instead. The colon check is what actually causes the crash, though, so branching on it keeps one code path. The cursor in getPath is returned without being closed, so I'll read the string first, close the cursor and then return. The list-loading method that fills names from the database never closes its cursor either, so it gets a close before db.close().

moveFile declares its streams uninitialised and only logs FileNotFoundException and IOException. I'll initialise both to null, close them in a finally block guarded by null checks, and show a Toast saying "Unable to copy the file" in both catch branches. nextStage swallows any exception with e2.getMessage(). It should instead show an alert through DataHolder.showAlert saying that the files could not be created and to check for enough space, and its doc comment should say so. SetCo's movStage has the same swallowed catch. There I'll count failures, return the count from doInBackground and show the same alert in onPostExecute when it is positive. That way both asset-copy paths report the same way.

A test should register the content provider under the "downloads" authority as well as the media store authority. It should pick a downloads document URI with id "7" and check that the file is copied under the new name with the same bytes. The existing gallery-image case should keep passing, which shows the colon path is unchanged.